The recording-flow tests do not cover the most common ending of a sale: the customer pays in cash on the caixa payment screen, and the operator finalizes. Nothing verifies that, after payment is confirmed and the sale is finalized, the till moves on to the fiscal receipt page and the transaction is stored as closed. A regression there would leave sales open or strand the operator, and no test would catch it. We want a test that drives a cash payment through the caixa screen and checks both where the browser is sent and the stored transaction state.

Today the class sets itself up by starting the jobs harness through TillJobsTest.inicia and the web server through WebStartTest.start. It then registers a long list of servlets, including wp_mensagem and wp_menufuncoes, and tears down in the reverse order. It has tests for the recording page and for montaautorizacoes, but none that reaches the caixa payment screen. The scenario I want needs a sale with a payment method already prepared and the wp_caixa screen reachable, and PaymentScreensTest already builds exactly that.

So I will make PaymentScreensTest.start and PaymentScreensTest.stop the lifecycle here instead of calling the two lower-level harnesses directly. Rebuilding its setup in this class would duplicate it and could drift out of step. I expect PaymentScreensTest.start to bring up the jobs and web server and to register wp_mensagem and wp_menufuncoes itself, so I drop those two from the list here. Adding the same servlet path twice on the shared ServletContextHandler could conflict. I still need to check that this holds, and that WebStartTest.server is still the server it uses, because the class reads its handler right after start. The remaining recording-specific servlets, such as wp_gravatransacao, wp_cupomfiscal and wp_fechacaixa, stay registered here.

The test itself seeds a cash method for id 1605 with TillJobsTest.dinheiro and builds a sale of "30.00" through PaymentScreensTest.venda. It then puts the control in the sale state: Monitor Principal 102, and opening steps 99 so the screen does not divert into the opening flow. It takes a wp_caixa link with BackOfficeTransactionTest.link and attaches the control to the session with CashScreensTest.till. After that it posts E'CONFIRMA'. with vMEIID 1605 and vVALOR 30.00, then posts E'FINALIZA'. Id 1605 must not collide with ids used elsewhere in this class; the existing authorization test uses 1604.

What the test must pin down is twofold. First, following the finalize response with segue lands on "/servlet/wp_cupomfiscal?null". The "?null" looks odd, but it is what the redirect currently produces, and asserting the exact string will catch changes in the query it carries. Second, Trn_Situacao for the sale's Trn_Id reads "F" in the database, meaning closed. Checking only the redirect could pass while the transaction stays open, so I check both.

A partial payment or a mismatched amount would take other paths. I keep this test to the exact-payment case, since that is the flow the jobs cover. No other file needs to change, apart from confirming the helpers used here are reachable from this class.